Workout and rest screens keep counting down while the app is in the background. Resuming can also leave an old timer running next to a new one. Leaving the screen should pause the countdown. Coming back should continue it from the same point, with only one timer running.

In MainActivity11, the resume handler reads timeRemaining and starts a new helper CountDownTimer without keeping a reference to it. Pausing only sets isPaused, and each old timer notices the flag on its next tick, at most 100 ms later. Because nothing holds the timers, none of them can be cancelled directly, and the lifecycle code has no way to stop them. If resume fires while an earlier timer is still alive, two timers tick together. The comment also notes that if no tick has run yet, timeRemaining is 0 and the timer finishes at once, moving on to Pause_12.

I store the timer in a countDownTimer field and cancel the previous one before assigning a new one, so only one instance exists. Relying on flags alone is not enough for an immediate stop. The sibling screens are getting the same treatment. Their onStop pauses a running timer and sets resumeOnStart, and their onStart performs a click on the continuar button when resumeOnStart is set. MainActivity11 probably needs the field declaration and the initial timer assignment too, and both still need checking. Calling countDownTimer.cancel() in onStop needs a non-null timer. A test should cover backgrounding and then returning: the countdown continues from the same value, and onFinish runs only once.